Call sites across the app check for empty strings, intents, responses and lists with a helper on CommonUtils called isEmpty2. The "2" suffix is unclear and suggests a second variant, which makes the code harder to read and easy to misuse. We want every caller, starting with this web view screen's title, url, html_text, type and rule-response checks, to use one plainly named emptiness check. Behaviour must stay exactly the same.

This activity reads the title, url, html_text and type extras, and each one is guarded by CommonUtils.isEmpty2. A non-empty url is loaded. Only when url is empty is html_text loaded, with a null base URL. A "lookRule" type also requests the rule detail, and a non-empty response to app/index/get/rule/detail replaces the page. The problem is not in this logic. It is the helper's name, which says nothing about why a "2" exists. Other screens use it the same way: SetPasswordActivity, ProductListActivity, ProductKindListActivity, MainActivity and CommonDialog. Some pass an Object cast, MainActivity passes an int, and ProductKindListActivity passes a list. So I am switching every call to CommonUtils.isEmpty and keeping the branching untouched, rather than adding a wrapper or rewriting the checks inline with null/length tests. Rewriting inline would scatter subtly different semantics across overloads.

The risk is overload resolution. Each argument type has to land on an isEmpty overload that behaves exactly as the old isEmpty2 did. That covers String, Object, int and List. I still need to check what the int case means, probably that 0 counts as empty. Any remaining isEmpty2 callers in files I am not touching here also need a look. A test should pin that null and "" count as empty, that whitespace behaves as before, and that the int and list cases behave as before. It should also confirm that an empty rule response leaves the current page alone.